In DependencyController, the reactive pipeline that checks tool dependency conditions refers to its library classes by opaque short names such as l_2, dp.a_2 and ho.a_2. This makes the threading hard to read and review. Readers should be able to see which reactive type and schedulers are used without guessing.

Today the controller starts the chain with l_2.S(page.getTools()). It keeps the tools whose hasDependencies() is true and maps each one after working out its dependency fields with ConditionEvaluator. It then calls q0 with dp.a_2.c() and Y with ho.a_2.a(), and m0 shows or hides each tool view depending on isConditionRight. The comment says evaluation runs off the main thread and the tool views are then shown or hidden. Other code in the project already writes the same calls as Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I use those names here: import io.reactivex.Observable, start with Observable.fromIterable, and pass the RxJava schedulers with their full names.

I rename only the entry point and the schedulers. The operator calls F, X, q0, Y and m0 keep their current names. The chain still needs a check that it compiles and resolves against the real Observable type, since those operator names are unclear. I don't want to change behavior, so the filter, the map body and the view toggling stay as they are. A test should confirm that condition evaluation runs on the io scheduler and that toolView changes happen on the main thread.